When the smart widget is resized very tall, its computed row count can go past the number of rows the widget layouts actually have. For example, a height of 500 gives 5. The row count should never exceed 4, so the widget always picks a layout that exists and draws correctly.

In onAppWidgetOptionsChanged, the row count comes from OPTION_APPWIDGET_MAX_HEIGHT divided by a divider plus one. The divider is 111, or 134 when Utils.isHTC() is true. Nothing bounds the result, so a tall widget such as height 500 yields 5 rows with the 111 divider. That value is saved under KEY_NUM_ROWS, and updateWidget reads it back. The layouts only provide 4 rows, so a larger count probably selects a missing layout or misbehaves downstream.

I'm clamping at the point of calculation with Math.min(..., 4). That way the saved preference always holds a value that is valid for every reader, rather than patching each consumer. The upper clamp is enough because the formula's +1 already keeps small heights at a minimum of 1. I'll extend the comment to state the cap. I should still check that updateWidget's handling of rows 1–4 matches the layouts. A test should confirm that height 500 saves 4, height 250 saves 3 (or 2 on HTC), and a very large height stays at 4.